Tapping the link that opens the channel's videos page crashes the app on devices with no app that can handle web links. The other link actions already fall back to a short toast in that case. This one should do the same: no crash, and the user sees a message saying no browser was found.

In OpenLinkAction.c(), case 0 calls startActivity with a VIEW intent for the channel's videos URL and never catches anything. The comment above it says so outright: an ActivityNotFoundException reaches the caller when nothing resolves the intent. The other cases catch that failure and show a toast, so this branch is the one that behaves differently. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "No browser found to open the link.", then still return z7.o_2.a as before. I'm not checking with resolveActivity beforehand. Catching the exception matches the other cases, and it also covers the gap where the check passes but the launch still fails.

The imports for ActivityNotFoundException and Toast need a look, since this file may not import them yet. The stale comment should be replaced too. A test should cover both paths. When startActivity throws, the toast appears and c() still returns normally. When an activity exists, the intent is launched with exactly that URL.